The hashCode methods in the config classes (FontConfig, ModeConfig, FormatConfig, SqlConfig) write the multiplier out as a bare 59 at every field. The multiplier should come from the one named value instead, so it is stated once and cannot drift between fields or classes.

Right now FontConfig.hashCode folds in toEmbed, encoding and url as result * 59 plus the field's hash, with 43 for null. The comment above works the numbers through with 59: toEmbed FALSE (hash 1237) and the other fields null gives 4513956. The same literal appears in ModeConfig, FormatConfig and SqlConfig. The method probably already declares a PRIME value for this, so the literals duplicate it and could drift. I still need to check that PRIME is declared in each of these methods and that it equals 59. I will use PRIME at every field instead of adding a new constant, so each method keeps one source for the multiplier.

The 43 for null and the field order stay as they are. That order has to match equals. If PRIME is 59, the hash values do not change, and the worked examples in the comments stay correct. Those are 4513956 here, 6061 for ModeConfig, 545616 for FormatConfig with transformer "a", and 357642 for SqlConfig. A test should check exactly these values, so any change to the multiplier or the null constant shows up at once.